Several places in the voiceprint recording code use meaningless variable and parameter names such as model1, arg1, arg5 and a bare i. Readers cannot tell what each one holds, which slows review and invites mistakes. These should be renamed to say what they hold, with behaviour left exactly as it is.

In updateVoiceItem, the fragment walks voicePreferences, skips any null RadioButtonCanClickPreference or null payload, casts the payload to VoicePrintModel and compares its model ID with the incoming model's. That local is called model1, and right beside it sits the parameter model, so it is easy to mix the two up. I'll rename it listedModel, since it is the model already held by the list entry. The comparison, the log call and the updates to payload, click callback and title stay the same.

The same problem shows up in the dialog activity and in VoiceCompleteActivity. Listener parameters there become dialog and which, the Bundle parameters become savedInstanceState, the intent local becomes intent, and the layout local becomes layoutId. All of these are pure renames with no change in behaviour, so no new test is needed. It's enough to check that each file still compiles and that every use of a renamed name is updated.